The showcase goods row on the Mine tab loads its product image through calls whose names are unclear: imports like `h.d.a.c.d.a.A` and `k_2`, and single-letter methods chained on the Glide request. Nobody can tell what the chain does, review it, or rely on it to keep compiling as the image library changes. The row should load its image through ordinary, readable Glide calls and look the same as it does now: a cross-fade in, a centre crop with rounded corners, and a fixed target size. The struck-through original price label should also be built the way the rest of this screen builds rich text.

Right now `bind` returns early when the wrapper has no data, then builds an options object from `b_2.a_2().a(true).a()`. It starts a Glide request with `.c()`, loads `pic_url` and passes those options through another unclear wrapper. It applies `k_2()` and `A(10)` as transforms, calls `.d(500)`, and ends with `.a(...)` on the `SquareImageView`. No reader can check that chain. From the shape of the calls, I read it as a cross-fade drawable transition, a centre crop followed by corners rounded by 10, a single-size override of 500, and `into` the image view. Writing it against Glide's public classes (`DrawableCrossFadeFactory.Builder` with cross-fade enabled, `DrawableTransitionOptions.with`, `CenterCrop`, `RoundedCorners`, `asDrawable`, `override`, `into`) keeps that behaviour and makes it legible.

I keep the transform order as centre crop first and rounding second. Reversed, the crop would cut the rounded corners away. The one-argument `override(500)` means 500 in both dimensions, which fits a square image view. `RoundedCorners(10)` takes pixels, not dp, so the radius stays as it is. I'm not changing that here. I could instead move this into a shared image-loading extension like the `loadUrl` helper the new Mine fragment imports. But that helper probably doesn't take this transform set, and the narrow goal is to make this holder readable without changing what it renders.

The old-price label keeps the strike-through flag and its visibility handling. The `RichText` call should move to `buildHtml` with the same arguments: empty prefix, the supplier logo list, and the price text. I still need to check that `buildHtml` handles that argument shape the same way `build` did. To test, I'd bind one item with a picture and a delete price and one without, then confirm the image shows cropped with rounded corners and fades in. The old price should appear struck through, with the logo, and collapse when its text is empty.